The ActivityLauncher entry points have vague or overlapping names: launch, openDraft, launchMusicStore, toMusicStore and others. From a call site you cannot tell which screen opens or what the arguments mean. The launcher should say plainly what each call starts, so callers such as the local-video presenter read clearly and stay consistent.

VideoLocalPresenter calls ActivityLauncher.launch(activity, 1, getHashTag()) in two places. One is the foreground branch, where updateDraft runs and the progress popup is dismissed 300 ms later on the main thread. The other is the path that dismisses progressPopup first and then launches. In both, the call opens the editor on the current draft with a hash tag. The name "launch" says none of that. It also sits beside openDraft, openDraftWithSource, launchMusicStore and toMusicStore, which tell a reader little more.

I am renaming the launcher methods to describe their targets. This one becomes startEditWithHashTag. I am not adding a wrapper and keeping the old names, because two names for one action would bring back the ambiguity. The arguments, the order of updateDraft before the launch, and the background check stay as they are. Every caller has to move at the same time: the presenter here, the new VideoLocalActivity, DraftPromptDialogHelper and the music-store callers. The whole project still needs a search for leftover uses of the old names. For tests, a compile check covers most of it. It is also worth confirming that both presenter paths still open the editor with the hash tag.